When phone auth-code login fails, the screen is left stuck. It shows neither the send button nor the countdown, so the user cannot request a new code and retry. A login progress dialog can also stack on top of one that is still open. A failed login should put the screen back into a state where a new code can be requested.

In the failure handler of the login chain, the accept(Throwable) callback re-enables clicks with setClickableState(true), dismisses the loading dialog, and logs the user out. It leaves the code-sending controls however they were at that point. Probably that means the countdown text is still showing, or nothing is showing, so the user has no way to ask for another code. I will set the controls explicitly in the error path: sendCodeButton GONE, resendButton VISIBLE, countDownText GONE. I prefer this to reusing whatever the countdown timer does when it finishes, because the timer may still be running. Whether that timer needs cancelling here still needs a look, or it could flip the views again later.

Separately, the runnable that calls setClickableState(false) and then showLoading() can run while an earlier dialog is still up. I will call dismissLoading() first so that only one dialog is ever shown. A test should force a failure at any step, including after memberLogin returns 200, and check that the resend button is visible, that the countdown and send button are hidden, and that exactly one dialog appears during login.